The mail tests pick a row in the inbox or sent list by matching any row whose text merely contains a fragment, such as "Lab equipment", "Doubt about" or "Science project mater". A test can therefore pass against the wrong row, or even when the list shows the subject wrongly truncated. Tests should name a row by exactly the text the list shows: short subjects in full, long ones cut with a trailing "...". The parent's mail screens have no coverage at all and need tests. The repeated click-and-wait for the reply form should be shared.

Today `row` scrolls each position of the RecyclerView into place, idles the main looper, and returns whatever `find(shown, text)` gives. Judging from the fragments the tests pass, `find` matches on containment. `arrives` builds its search key the same way: when a subject is longer than 25 characters it passes `substring(0, 22)` with no ellipsis, and this only works because a prefix is enough. As a result nothing checks what the list actually renders, and a short prefix can land on a different mail that happens to start alike.

I'll give `row` its own recursive walk that descends through `ViewGroup` children and accepts only a `TextView` whose text equals the key exactly. That seems better than tightening `find` itself, since other screen tests probably rely on its looser matching and that still needs a look. Every caller then has to give the displayed text. "Medical certificate for Kabir" is longer than 25, so it shows as its first 22 characters plus "...", which is "Medical certificate fo...". "Science project materials" is exactly 25, so it is not cut and has to be written in full. That is the boundary worth pinning, because the check is strictly greater than 25. "Lab equipment request" and "Doubt about chapter 7" are short and likewise need the full subject. `arrives` must append "..." after its 22 characters.

The same logout-then-login path in `arrives` has a second weakness. Activities started before the logout can still be queued, and `next` would pick one of them up instead of the receiver's board. So before logging in again I'll clear the application's next started activities through Robolectric's shadow. Clicking `reply_email` and then idling the main looper is copied into every reply and forward test. I'll move it into one `MailTest` helper so the principal and teacher tests can drop their own `shadowOf` and `getMainLooper` imports.

With the row matching made strict, I'll add tests for the parent. They should cover opening an unread mail that then shows as read, opening its attachment, opening a sent mail, composing to a teacher from the sent screen, and replying to the principal. Those tests should pin three things: that the exact truncated subject appears in the sent list, that the screens open as `ParentMailContainer` and `ParentSentMailContainer`, and that the mail arrives showing the sender, the subject and the body.